The feedback fragment's layout refresh calls a device-ID initializer where it should be dismissing the soft keyboard. As a result, the keyboard can stay open while the layout is restored. Keyboard handling should live in a clearly named keyboard utility and actually hide the keyboard here.

In LGUserFeedbackFragment, refreshLayout calls DeviceIdUtils.initDeviceId(activity) and then restoreLayout(). A device-ID call has nothing to do with restoring the layout. What this spot needs is to close the keyboard for the activity before the layout goes back to its normal state. The other fragments also misuse DeviceIdUtils as a keyboard helper. Their calls like listenKeyboard, hideSoftInput and showSoftInput, along with the KeyboardHandle and KeyboardCallback types, are being moved onto KeyboardUtils in com.ss.union.game.sdk.util. So the right fix here is the same move, not a new local helper: call KeyboardUtils.hideKeyboardForActivity(activity) and swap the DeviceIdUtils import for KeyboardUtils.

I should probably check whether anything still relies on initDeviceId having run during this refresh. I also need to check that hideKeyboardForActivity copes when the activity has no focused view. A test should confirm that refreshLayout leaves the soft keyboard hidden and still restores the layout.